The screen tests tap list rows only after forcing each RecyclerView to measure and lay itself out in a fixed 1000×2000 box. A row can therefore be clicked in a test even when, on a real screen, the list is hidden or squeezed to nothing. Tests should fail when a view or a list with rows would not be visible and sized for a user, so layout bugs show up.

Today the tests in PurchaseScreensTest call measure(0, 0) and then layout(0, 0, 1000, 2000) on each RecyclerView before using findViewHolderForAdapterPosition, and in all but one of them performClick. That hand-made layout hides the real one. If the activity's layout gives the list zero height, or the list sits in a gone parent, the test still passes. I want a shared helper in PartnerSession, which all the screen tests already use. So I make that class public and give it static methods. One runs a list through a check and returns it. The other taps a view only after checking it.

The check first idles the main looper for a short time, so pending layout passes run the way they would on the device. It then asserts isShown() and a width and height above zero. For a clear failure message it uses the resource entry name, or toString() when the view has no id. The list check applies only when the adapter exists and has more than zero items. An empty list can fairly be collapsed, so it must not fail. The tests then rely on Robolectric's real layout rather than forcing one, which means findViewHolderForAdapterPosition may return null if the layout truly gives no room. That is the point. I should check that the popup-window bank list gets laid out for real under Robolectric. The tests should pin down that each tapped row comes from a list that is visibly laid out.